The view models that read navigation arguments parse JSON through an opaque call, `json.b(...)`, and other places use equally unclear names. That makes the decoding path hard to read and maintain. Parsing should use the serialization library's readable, named API, so the intent is obvious and the code stays consistent across screens. Behaviour should not change.

In this charity confirm-payment view model, each of two optional route arguments, the confirm payload and the payment payload, is decoded only when it is non-null. It goes through `j0.a.C` and is then parsed with `JsonProvider.json.b(serializer, string)`. The name `b` does not say what it does, although the call takes a serializer and a string and returns the object. That is plainly the library's decode-from-string operation. I plan to call `decodeFromString` directly with the same arguments. The null checks, the casts, and the fallback to a null `confirmInfo` all stay exactly as they are.

The same opaque call appears in the payment, receipt, card, inquiry and bill view models, so I am renaming it in all of them together. Nearby spots that use equally unclear names get the same treatment: the bare `ReceiptContentCompanion` type, `Decoder.decodeString`, and `new StateFlow(...)`. The `j0.a.C` helper and the `b0_2` names are also unclear, but I am leaving them for now. A test should confirm that encoded arguments still parse into the same objects and that missing arguments still produce null.